Two tests of the main activity, one for the hash check and one for the CRC check, both open with the same three-line setup: read the genuine certificate, install it with the genuine APK, then launch the activity. Afterwards each test reuses or mutates that same certificate array for its second half. This makes them harder to read and easy to break, since one test flips a byte in the shared array. I want the genuine setup written once, and each test to state plainly which certificate it installs for its failing case.

Right now `hashCheckPassesOnlyTheGenuineCertificate` and `crcCheckPassesOnlyTheGenuineClassesDex` each read `Start.GENUINE_CERTIFICATE` into a local `certificate`, call `Start.install(certificate, Start.GENUINE_APK)` and then `Start.launch()`. The hash test then flips the last byte of that same array with `^= 1` and installs it again. The CRC test keeps the untouched array and passes it to `Start.install` together with the altered APK it builds. So the local array plays two roles, the genuine setup and the input for the second half, and that coupling is why the setup can't simply be moved out.

I'll add a private static `launchGenuine()` that reads the certificate file, installs it with `Start.GENUINE_APK`, and returns `Start.launch()`. Both tests open with it. For the second half, each test reads the certificate file again where it needs it. The hash test gets a fresh `certificate` array to mutate, with a short comment that it is another certificate. The CRC test passes `Files.readAllBytes(Start.GENUINE_CERTIFICATE.toPath())` inline with `altered`. I could have had the helper return the bytes along with the activity, but that brings back the shared mutable array I'm trying to remove. Reading the small file twice costs little. The helper throws `Exception` like the tests do, so `Files.readAllBytes` needs no extra handling.

The behaviour must stay the same. The hash test still expects the success message and the same `[Current hash]` text before the mutation, and the failure message after it. The CRC test still expects the same `[Current classes.dex CRC]` text and then failure with the altered APK under the genuine certificate. `opensFromTheManifestWithItsButtonsAndTexts` still calls `Start.launch()` directly, because it doesn't install anything first. No assertions change. The tests should pass exactly as they did before.